The EatsFeature interface exposes its state stream and deep-link result through opaque types named o_2 and b. Those names say nothing to callers or implementers. They should be plain RxJava types, Observable and Completable, so the contract reads clearly and lines up with the rest of the codebase.

Right now EatsFeature declares stateFlow as o_2<TrackedOrder.Holder> and createDeepLink as returning b, imported from ak. Around the project, the same ak and al names are being replaced by the RxJava types they correspond to: o_2 becomes Observable, b becomes Completable, d_2 becomes PublishSubject. OrderTracker, for example, now exposes orders as Observable<EatsTrackedOrder.Holder>. The interface should follow so that implementers can hand those streams straight through without mixing type names.

The change is limited to imports and the two signatures. The annotations, config, screenName and createScreen stay the same. This should be behaviour-neutral, but every implementation of EatsFeature and every caller of stateFlow or createDeepLink probably still needs a look. Any of them that still names o_2 or b will fail to compile once that type disappears. A compile of all implementers is the real check here. A test could pin down that stateFlow emits the holder values and that createDeepLink completes.